The auth jobs test hands the set-payment-password screen's result back to the login screen by hand, poking Robolectric shadows directly. The address, convenience and trader tests each carry their own copy of that plumbing. This test should lean on the shared screen helpers like the others, so the flows read as user steps. It should also stop asserting backend internals that the step does not need.

Right now, after the set-payment-password screen finishes, the test takes the login activity's next started-for-result intent. It then calls receiveResult on the login shadow with that intent and the set screen's result code. Only after that does it check that the session belongs to u2. The address test had its own private returnTo doing the same job, and it is being moved into ScreenHelper. I'll use that helper here as well, with returnTo(login, set). Then every test hands results back the same way. The address copy also asserted that the picker was finishing. I need to check that the shared version behaves the same and still passes along whatever result data the set screen sets, not only the code. Otherwise the session check could pass or fail for the wrong reason.

In the forgot-password part there is an assertion that Backend.user for the session's id and token is u1. It is right after waiting for isAuthenticate to become "1". It checks the test backend, not the screen, and the login step already establishes u1, so I'll drop it. The test still needs to pin down that returning to login leaves the session as u2. It also needs to cover that the forgot flow then runs for u1 through the SMS code and ID number.